The survey finish dialog deserializes its "pollResults" argument into PollResult. The poll results payload it is actually handed is probably the PollResultsXml shape. If so, the user info it reads is missing or mis-mapped, and the virtual points, wallet coins and user badge shown after finishing a survey come out wrong or crash. The dialog should read the poll results in the same shape the rest of the app produces, so those values show correctly.

Right now getData() starts pollResult as a new PollResult. When arguments are present, it replaces that with gson.fromJson(json, PollResult.class). It then chains getUserInfo().getVirtualPoints().getVirtualPoints(), getUserInfo().getWalletCoins().getWalletCoins() and getUserInfo().getUserBadge(). Those getter chains are only meaningful if the JSON matches the class Gson is mapping into. The payload that reaches this dialog is probably serialized from PollResultsXml, not PollResult. That would leave userInfo null or partly filled, and the chain would dereference null.

The fix I want is to retype the field and the parse target to PollResultsXml and to swap the import. The getter chain stays as it is. That only works if PollResultsXml offers the same getUserInfo() path with virtual points, wallet coins and badge. I still need to confirm that on the class, and to check whether PollResult has any other users before deciding its fate. I'll also update the comments so they name PollResultsXml. One of them says that without arguments the field is a freshly built object with no parsed JSON behind it, and that still holds.

For edge cases, the no-arguments path still leaves a default PollResultsXml. Whether displayPointsAndBadge copes with its empty user info needs a look. A null or mismatched "pollResults" string still breaks the chain, as before. I also need to check every caller that puts "pollResults" into the bundle and confirm it serializes a PollResultsXml. A test should build that JSON, open the dialog with it, and pin down that the points, coins and badge come out as expected.